The LAN transfer code records transfer state as bare integers: 190 for pending, 192 for running, 200 for success, 490 for paused or cancelled, and 491 for an unknown error. These numbers are spread across the transfer thread, the send and receive threads, the server, the database helper and the record fragments. A reader cannot tell what a value means without cross-referencing, and a typo in one place would silently break status matching. The status values should be named once and used everywhere, with no change to the stored values or to behaviour.

In LanThread the constructor sets mCompletedStatus to 190. run() moves it to 192, sets 200 after transferData returns, and sets 491 on any unexpected Throwable. checkConnectivity throws TransferException(491, …) when Wifi is down, when the router config fails to read, or when the USB disk isn't mounted. The pause/cancel check throws 490 when mTaskState is 1 or -1. The same literals appear in SendLanThread, ReceiveLanThread, LanTransferServer, LanTransferDbHelper's queries, and the switch statements in LanRecordFragment. None of this is wrong today; the problem is readability and the risk of drift.

I'll use the named status constants on LanFileInfo, which already holds the related isStatusSuccess helper. Each literal gets replaced by STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS, STATUS_CANCELED or STATUS_UNKNOWN_ERROR. An enum would be cleaner in principle, but these values go into the database through ContentValues and whereArgs. They are also compared in switch statements and passed as TransferException.mErrorCode. Keeping them as int compile-time constants means the stored data, the switch cases and the exception codes all stay exactly as they are. The constants must be static final primitives so the switch labels in LanRecordFragment still compile.

I have to cover every call site in the same pass, including SendLanThread's mapping of a RuntimeException cause to the cancelled code and ReceiveLanThread's comparison with the success code, so that no bare literal is left. Still to check is whether anything else, such as isStatusSuccess itself or the broadcast receivers, compares against these numbers directly. The take_control value of -1 and the mTaskState values are a separate concept, and I'll leave them alone. A test should pin the constants to their current values (190, 192, 200, 490, 491) so existing database rows stay readable. It should also check that a cancelled task still ends up with the cancelled code, and that a connectivity failure yields the unknown-error code.